The location picker and related fragments no longer compile against the updated shared helper APIs for toasts, the location engine and bitmap loading. Update their call sites so the location picker builds again and keeps showing error toasts and the user-location pin as before.

The shared helpers these fragments call have changed shape. The error toast now takes its type as a named `toastType` argument instead of `type`. The location engine wrapper exposes `getLocationEngine()` rather than a `locationEngine` property. The bitmap loader is a plain function taking the context, instead of a `getBitmap` extension on `Context`. In `LocationPickerFragment`, `showGeneralError`, `initLocationComponent` and `initMapStyle` still use the old forms, so they break. I'm only moving the calls to the new signatures and keeping the same null-guards on `activity` and `context`, so a detached fragment still does nothing, just as it does now.

The same toast rename has to go into `ChooseTopicFragment` and `LocationSearchListDialogFragment`. That second fragment also moves `showNoConnectionAlert` to the receiver form and lets the selection listener take a nullable `PostLocation`. Any listener set on it may need a look. Tests should check that the error toast still uses `ToastType.ERROR` at bottom gravity and that the pin icon is added to the map style.